The shared static helper class in b.d.a.b.a0 is named d_2, and its methods are a, b and d, with three unrelated overloads all named a. Call sites such as PixelGridView cannot be read without opening the class. Descriptive names for the class and its helpers are wanted, and the arithmetic must stay exactly the same.

PixelGridView imports d_2 and calls d_2.a(10, 50, 0, 1, gridSize) to fade the grid's alpha in between 10 and 50 px. That call is the five-float overload, which maps value linearly from [fromMin, fromMax] onto [toMin, toMax]. The same name a also covers the three-float clamp and the MotionEvent pointer distance, and b converts dp to px. The javadocs explain each one, but nobody reads those at the call site. I rename the class to Utils and the methods to mapRange, clamp, dpToPx, pointerDistance and equal. Adding wrappers alongside the old names would leave two spellings in use, so I don't do that.

It is a pure rename, so every caller has to change together. That includes PixelGridView's import and its comment, plus the eraser, text, adjust and stroke-history callers, some of which use the fully qualified name. Other files probably also call the remaining methods and still need a check. The arguments stay the same, so behaviour does not change. A compile is the real check. A small test of mapRange's endpoints and midpoint would fix the formula in place.